Once the History tab has been opened, its history observer stays registered against the activity even after the user moves to another tab. Later history changes, such as a finished workout or a restore from backup, still reach that dead fragment. The backup test should cover this: open History, leave it, then check that backup and restore still work.

Right now HistoryFragment observes the LiveData from repository.getHistory(start, end) with requireActivity() as the lifecycle owner. That ties each registration to the activity, not to the fragment's view. After I switch tabs, the view is destroyed, but the observer stays active for as long as FitnessActivity lives. So onHistoryChanged can fire on a fragment whose binding is gone, and that is probably why the backup flow breaks. Using viewLifecycleOwner is the fix the code already points to: the observer goes away with the view, and every new view gets a fresh one. Removing observers by hand would only recreate what the lifecycle already does.

The backup test should reproduce the exact sequence. After setup and an idle, I select navigation_history on the bnv, idle, and go back to navigation_home. Then the existing steps run: the settings click, the finished workout, and the restore. The test must go through those history changes without the left History fragment getting them. Nothing else in the test has to change.